The AddEditRuleDialog composable slot lambdas are built on the project's own shared lambda base, action interfaces and void-result type. They should use Kotlin's standard function types and return Unit, so the Compose runtime and other Kotlin callers can treat them as ordinary functions.

Today AddEditRuleDialog57 extends LambdaBase(2) and implements Action2<ComposeContext, Int, VoidResult>. Its invoke calls write and then returns VoidResult.INSTANCE. Composable slots are expected to be plain Kotlin functions of arity two that return Unit, so this custom hierarchy does not fit what callers expect. Sibling classes such as AddEditRuleDialog62 and the Anon3 and Anon5 slots have the same shape. I am moving this class to Lambda<Unit>(2) plus Function2<ComposeContext, Int, Unit>, with invoke returning Unit. The write body stays as it is. I keep the arity argument so it still matches the parameter count.

I am not moving every Action type in one sweep. Some siblings, such as AddEditRuleDialog58 and AddEditRuleDialog59, keep Action0 and Action3 and change their base to Lambda<Unit> and their generic result to Unit, so I should do the same there. The VoidResult and LambdaBase imports go away. Casts elsewhere, such as the Action1<DrawArea, VoidResult> cast in Anon5, also need updating, and other uses of these classes probably need a look too. A test should check that the instance is a Function2 and that invoking it draws the icon and returns Unit.